The scroll-icon runnable in RecentFragment still calls the null-check helpers through the cryptic names Intrinsics.i and Intrinsics.h. Nearby runnables and click listeners in the keypad, contact and recent-list screens are moving to the descriptive checkNotNullParameter and checkNotNullExpressionValue calls. This one should match them, so that all of these checks read the same way and are easy to follow.

In each of its three switch branches, this runnable calls Intrinsics.i on the captured fragment, labelled "this$0". It then reads icScroll from the FragmentRecentBinding, passes it to Intrinsics.h labelled "icScroll", and hides it. The short names do not say which check is a parameter check and which is an expression check. The sibling classes I'm touching (ScrollRunnable, the keypad runnables and listeners, the contact ScrollIconRunnable) are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map i to checkNotNullParameter and h to checkNotNullExpressionValue, which fits how each is used here.

Since this file already refers to Intrinsics, its import probably needs no edit, but I'll check it. The branches stay separate and the labels stay the same. Behaviour should not change, as long as those two methods exist on that class with the same semantics. The binding is still read when run executes, so a test should confirm that icScroll is hidden for each variant after the fragment's view exists. Other files that still use the short names need a search too.